On the fly-device screen, binding a drone to an agent box has to behave correctly from start to finish. Each drone card should show the number of the agent it is bound to. The agent picker must refuse an agent that another drone already holds and show the "agent replace" message. Picking a free agent should bind it and update that drone's card. This flow needs a regression test so it cannot silently break.

The fleet screen, `FlyDeviceActivity`, shows drones as cards in `device_me_view_pager`, and each card has a binding-number view and a bind button. The bind button starts `MeAgentListShowActivity`, which lists agents in a pull-to-refresh recycler. As far as I can tell, the binding number comes from the agent field stored on each device. I still need to check that the picker knows which agents are taken, since it probably only lists agents by type. I also need to check that the result it returns is applied to the correct card. The rule that matters is one agent per drone. If a user picks an agent that is already bound, the picker should show the `agent_replace` string and stay open, not return a result.

I am testing the real activities against the fake server rather than unit-testing the picker's check, because the failure a user sees spans three steps: the card text, the picker refusal, and the card refresh after `onActivityResult`. The fixture has two drones, one bound to AG-2 and one unbound, and two agents, AG-1 and AG-2. The test opens the picker from the unbound drone's card. It waits for both rows to load, since loading is asynchronous. It taps the row it expects to be AG-2 and expects the toast, which relies on the list order, so I should confirm the server returns AG-1 first. It then taps AG-1 and feeds the picker's result back under result code 60101. Finally it waits until the second card shows AG-1, having asserted before opening the picker that the first card shows AG-2.